The expert center fragment does not line up with the rest of the app. Its networking callbacks, error type, page-view tracking and shared-settings helper all come from packages that the other research fragments are moving away from. Each fragment names a different package for what is meant to be one shared facility. As a result, its overrides and request callbacks no longer match what the base fragment and the request helper expect. The fragment should build against the same networking, analytics and settings code as its siblings, with no visible change to loading, error handling, tracking or the follow button.

Today the fragment uses app.core.net.HttpRequest and RequestError for its two requests and its error hooks. It records page enter and leave through app.stats.page.PageTracker, and it reads the account type from AppUtils.UserConfig in app.research.common.util. The sibling fragments I am touching each point at their own version of these classes: PageTracker under app.analytics, app.analytics.page or app.analytics.agent, and HttpRequest under app.net, app.net.http or app.common.request. Several separate packages are meant to stand for the same thing, and that is why this does not hold together.

The target is what the other fragments are converging on: Volley's Response.Listener, Response.ErrorListener and VolleyError for requests, Umeng's MobclickAgent for page tracking, and app.parser.AppUtils or AppUtils2 for shared settings. I could add yet another thin wrapper to absorb the differences. That would only create a further package name to drift. The base class hooks probably already speak VolleyError, so matching them directly is the smaller and more honest fix. onFollowUserError and onUpdateStatusError are annotated @Override, and their parameter type has to match whatever ResearchBaseFragment declares. I still need to look at that base class to confirm, and likewise at requestData's listener parameter types.

The mechanical part is the listener method names. onSuccess becomes onResponse, and onError becomes onErrorResponse taking a VolleyError. onDetailError and onPointViewsError are public final and take the error type directly, so their signatures change too. I should also check whether anything outside this class calls them. AppLog.logNetworkError is handed the error, so it needs to accept a VolleyError; the sibling SimulationCombCopyFrag already passes one to it, which suggests it does. PageTracker.trackEnter and trackLeave map to MobclickAgent.onPageStart and onPageEnd with the same logTag, so enter and leave stay paired.

On the settings side, AppUtils.UserConfig.accountType becomes AppUtils.userInfo.accountType in both switches in the title bar setup. I also rely on app.parser.AppUtils exposing paramKey, logPageLeave and finishActivityOnError, the same as the old helper. That needs a look before I trust the build, because a missing member there would turn into a compile error rather than a behaviour change.

Behaviour must not move. The detail request clears detailLoading and calls onListUpdated on both success and failure, so the pull-to-refresh spinner still stops only when the detail call finishes. The point-view request clears pointViewsLoading without touching the spinner. Either error still logs and finishes the hosting activity. Leaving the page still sends the "H95" display log and AppUtils.logPageLeave("H95"). For account type 1, the follow button still becomes visible with btn_following_author, and tapping it still calls saveUserRecordState(expertId, 19, 7). onFollowUserError still casts params' requestType to Integer and shows the refresh-failure toast for type 2.

A test should first make sure the fragment compiles against the base class with these overrides. After that, it should check four things. Entering and leaving the page produce a matching start and end pair with logTag. A failed detail load ends the refresh indicator, resets detailLoading and finishes the activity. A failed point-view load resets pointViewsLoading and finishes the activity. Account type 1 shows the following label while the other cases keep the initial label.